The configurator's exit paths pass raw literals to System.exit: -1 on startup failure in EzOESConfigApp and OperatorTreeModel, and 0 on normal exits in MainTreeFrame. These codes should be named and defined in one place, so that scripts launching the tool get consistent, self-documenting exit statuses.

When EzOESConfigApp hits an IOException during startup, it alerts the user with UIUtil.alertNewFrame and then calls System.exit(-1). OperatorTreeModel does the same for FileNotFoundException and IOException while loading the SystemConfiguration file. MainTreeFrame exits with a literal 0 in two places. The meaning of each code is implied, and the same value is scattered across several classes. I want named success and failure codes kept in the configuration package next to SystemConfiguration, probably in a TechConstant class. That is a better fit than a private constant in each class, because several classes share these codes and a private constant would only duplicate them.

Each caller that exits needs the import. The failure value should stay -1 so that launchers relying on a non-zero status behave the same, and success stays 0. A test can check that the failure constant is non-zero and the success constant is zero. It is also worth grepping for any remaining System.exit literals that I missed.